The dashboard's pending-orders list, both the first page and the next pages, should load from the backend as the rest of the app's requests do. Right now its request parameters do not match what the app's API client expects, so the list cannot load.

Both page loaders in DashboardFragment do the same thing. One replaces the list on resume and on swipe refresh, and the other appends a page to tempdatalist. Each builds a HashMap typed Map<String, Object>, puts "order_type" = "pending", and adds "filter" only when selectedFilter is not "all". Every value put in is a String. The rest of the client is probably declared with Map<String, String>: login and verify_otp are already called that way. Java generics are invariant, so an Object-valued map probably won't fit that parameter.

I could widen the client signature to take Object values, but that would split the API's conventions for no benefit. Narrowing the two maps to Map<String, String> matches what the values already are. Any other entries, such as a page number, still need a look, since they would have to be put in as strings.

A test with the harness should log a driver in and open the dashboard. It should then wait until the pending list fills from the backend on both the refresh path and the load-more path. It should also check that a chosen filter reaches the backend and that "all" sends none.